The admin image screen keeps a shared `Map` field that each accept or remove request empties and replaces before it sends. Nothing reads that map anymore, since each request now judges success from its own reply and the tapped row. The leftover state and the comment that justifies it mislead readers and should go.

Today `sendImgAccept` and `sendImgRemove` both clear the activity-level `Map`, set it to null and assign a new empty HashMap before building the request. The comment in the accept path says this stops an earlier request's result from being read as this one's. The comment at the top of each method already says that the tapped row (`del_item`, taken from `adapter.getItem(position)`) and the request's own reply decide the outcome. So the reset probably protects nothing anymore. Before I delete the field I still need to search the whole file and confirm nothing else touches `Map`. I also want to check that `HashMap` stays imported, because `List` and `selectedItem` still use it.

I am removing the field and the reset blocks outright. Keeping the field "just in case" would leave a race-prone shared object that someone might start reading again. `AdminUserExchange` has the same dead `Map` and reset blocks, so it gets the same cleanup. The unused `data` and `currentDBPath` locals in the database backup and restore methods go too. A test should cover two overlapping accept and remove taps whose replies come back in reverse order. Each row should react only to its own reply, exactly as before.